The members injector for the authentication view model no longer matches the classes it serves. The provider now builds an AuthenticationNavigator, and that navigator holds the MFA tracker and login data store. Injection should target the navigator and use the tracker from its current package, so the code compiles and wiring works.

Right now AuthenticationViewModelMembersInjector imports MfaTracker from the mfa package, and its injectService and injectHandler take an AuthenticationViewModel. They set mfaTracker and loginDataStore on it. The provider's createViewModel now returns a new AuthenticationNavigator. The navigator's own comment says loginDataStore and mfaTracker must be set before any navigation call, or lateinit access fails. The Kotlin AuthenticationViewModel takes constructor parameters and uses an authenticationDataStore and accountRepository, so it is probably not the class whose fields these injectors should set. The tracker type should now come from the tracking package.

The fix is to retarget both parameters to AuthenticationNavigator and change the import. Method names and field assignments stay the same, so existing callers keep working. The class and method names still say "view model", but I leave them alone to avoid touching callers. I still need to check that the navigator's fields can be reached from this Java class. A test should build the navigator through the provider, run both injectors, and then call onUserLoaded without a lateinit failure.